The annotation descriptor is only partly renamed. Its package is already `talnetro.groundtruth.v1.resources`, but its own proto file name, several of its imports and the message type of the `beat_sequence` field still use the old `inceptio` prefix. Once the dependency files register under `talnetro/...`, the imports no longer match, and class initialization probably fails. All names should use the `talnetro` prefix consistently, so the annotation classes load and `BeatSequenceAnnotation` links to the right `BeatSequence` type.

`descriptorData` holds the serialized `FileDescriptorProto` for this file as escaped string chunks. It records the file's own path, then its dependency paths, then the message definitions. The package entry and several imports already read `talnetro`. The file name, the `beat`, `object` and `annotation_type` imports, and the `beat_sequence` type name `.inceptio.autonomy.BeatSequence` still use `inceptio`. The build step resolves dependencies by file name and field types by full name. So once the dependency protos are renamed, these leftover strings probably cause a failure when the descriptor is built during class initialization.

The comment above the array says hand edits corrupt the encoding, because every string carries a length prefix, such as `2`, `\034`, `\036`, `3` and `\037`, before its text. I only swap `inceptio` for `talnetro`, which have the same length, so those prefixes stay correct and no length byte needs to change. Where a name is split across two chunks, as with `.incept` / `io.autonomy`, I keep the same total length and move the split to `.talnet` / `ro.autonomy`. Running protoc again is the cleaner route if the toolchain is at hand. The edit must produce the same bytes that protoc would emit for the renamed sources.

Other generated classes need the same rename: the dependency descriptors passed in at build time have to register under the `talnetro/...` paths referenced here. This still needs a look across the other files. A test should load `AnnotationProto.getDescriptor()` without error. It should also check the file name, check that every dependency name starts with `talnetro/`, and check that the `beat_sequence` field's message type full name is `talnetro.autonomy.BeatSequence`.